The screens that show ads each import the ad listener and callback helpers from a different package. They also use differently named listener interfaces and forwarding methods. The OCR result screen uses its own variants. Bring this screen in line with the one shared set, so that every ad screen reports show, error and click events the same way.

Right now the OCR result screen pulls `AdCallbacks` and `AdInterfaces` from `adlistener`. In `loadAd` it passes an anonymous `AdInterfaces.AdListener` to `AdManager2.getInstance().loadView`. That listener forwards show, error and click events to `AdCallbacks.onAdShow`, `onError` and `onAdClicked`, with the listener itself as the source. Other screens like the history list, body-part selection and QR code fragment are moving to the shared `ads.callback` package. There the listener type is `AdListener.AdLoadListener` and the forwarders are named `notifyAdShow`, `notifyAdError` and `notifyAdClicked`. Leaving this screen on the old names would keep a second, divergent path for the same events.

I keep the shape of `loadAd` as it is. The "word_function_interaction" tag, the `onResponse(boolean hasRealImage)` override and the order of arguments all stay. I swap only the imports, the listener type and the forwarder names. I still need to check that `AdLoadListener` declares `onResponse(boolean)` and the three other callbacks with matching signatures. I also need to check that `loadView` accepts that type. A test should confirm that a show, an error with its code and message, and a click each reach the matching notifier exactly once, with this listener as the source.